The history screen's code and its tests talk to the floating action menu and the navigation drawer through single-letter calls like a(), a(true) and f(...). Nobody can tell from reading them whether the code is checking if the menu is open or closing it. Replace these with the libraries' real, readable method names so the menu and drawer behaviour is clear and easier to maintain.

Right now the fab menu is queried with a() and closed with a(true). The drawer is checked with f(GravityCompat.START), closed with a(GravityCompat.START), and given its toggle listener through a(drawerToggle). These calls sit in dispatchTouchEvent, onBackPressed, the click handlers in HistoryPage, and the FabToggle, FabAdd and HistoryStart listeners. Even the comments have to explain what a() means, for example "Nothing happens when a() returns false". The drawer's a() is overloaded for two unrelated jobs, adding a listener and closing a drawer, and that makes it easy to misread. I'll use the public APIs: isOpened() and close(true) for the fab menu, and isDrawerOpen, closeDrawer and addDrawerListener for DrawerLayout. The behaviour should stay exactly the same. Each call maps one-to-one, and the surrounding conditions, such as closing only when the menu is open, keep their current shape.

The tests call getFabMenu(page).a() to assert the menu's state, so they have to move to isOpened() as well. They should keep pinning the same things. Clicking the last child of fab_menu opens the menu. The add button and the scan button each close it. An ACTION_DOWN through dispatchTouchEvent closes it, and after an idle the scan button is no longer shown. I'll also rewrite the listener comments in plain terms. Any other callers of these short names elsewhere in the project still need a look.